Several event handlers in the encryption settings dialog bean copy the incoming event into a one-element array and then read it back through index zero. This happens in the tab-change handler and in two Ajax behaviour handlers. The holder adds nothing: nothing reassigns it and no lambda or inner class captures it. It makes the handlers harder to read and review. The handlers should read the event directly. Tab context help, field enabling and the "encodeDataValue" detection must behave exactly as they do now.

Each of the three handlers has the same pattern. It logs at trace level when the event parameter is null, then builds an array holding only that event, such as `events` or `eventArray`, and later dereferences element zero. In the tab-change handler, that read supplies `getTab().getTitle()`, and the context help key is resolved from the title. In both Ajax handlers, it supplies `getComponent()` inside the `!isEncodeDataChanged()` block, where the component id is compared case-insensitively against "encodeDataValue". The array never changes and is never captured by anything that would need an effectively final holder. The comment in the third handler calls it a one-element holder, but that justifies nothing. So I can use `event` and `evt` directly and drop the arrays and that comment.

Reading the parameter directly does exactly what reading element zero did, because element zero is always the parameter. The null checks still only log and do not return. A null event therefore fails on the first dereference in the same spot as before. I am not changing that in this cleanup; it is worth looking at separately. Nothing else in these methods refers to the arrays, so the variable declarations, the index reads and the holder comment are the only things that change. The null-component branch that logs "component is null" and the non-null guard before `getId()` stay the same.

Tests should pin down current behaviour so the refactor is provably neutral. A tab change with a given title should yield the same context help key, and other tabs should yield an empty key. An Ajax event from a component whose id matches "encodeDataValue" in any letter case should set the encode-data flag. A different id, a null id or a null component should leave the flag alone. Once the flag is true, later events should not reset it.